The bonus-100 archive screen's view model exposes its screen state as public mutable LiveData fields: retry visibility, loading, the item list and refreshing. The binding reads and writes these fields directly, so any caller holding the view model can change what the screen shows. We want the view model to keep its state private and expose it through accessors as read-only LiveData. The screen must behave exactly as before: the retry view, progress bar, list, spinner and swipe-to-refresh all work. Sibling screens such as the archive, t-shirts and certificate dialog are getting the same treatment.

Right now the binding for the bonus-100 archive pulls four public fields straight off `Bonus100ArchiveViewModel`: `isRetryVisible`, `isLoading`, `items` and `isRefreshing`. It holds them in locals typed as `MutableLiveData` and registers them in slots 0 to 3 with `updateLiveDataRegistration`. It unboxes the Boolean values to drive `retryViewGone`, `progressBarGone` and `refreshing`, and casts the items value to a `List` for the item list. In `onFieldChange` each observed object is cast to `MutableLiveData`. The swipe-refresh callback writes `viewModel.isRefreshing.setValue(Boolean.TRUE)` and then calls `requestInfo(false)`.

The view model is moving those fields behind accessors. Once the fields are private, direct field reads here stop compiling. So every read has to go through `isRetryVisible()`, `isLoading()`, `getItems()` and `isRefreshing()`. The other bindings being converted already follow the same pattern: the archive binding uses `getItems()`, t-shirts uses `getRetryVisible()` and the others, and the certificate dialog uses `getButtonMarginTop()`. I'll match that here.

Since the accessors are meant to hand out read-only state, I'm widening the local types and the casts in `onFieldChange` to `LiveData`. Nothing in the read path calls a mutating method. It only calls `getValue()` and passes the object to registration. So the narrower `MutableLiveData` type buys nothing. It would also break the moment an accessor returns something that isn't a `MutableLiveData`. Keeping the public fields and just documenting "don't write" would be less work. But it leaves the writes open to every caller, and avoiding that is the point.

The one write is the awkward part. `LiveData.setValue` is protected, so `viewModel.isRefreshing().setValue(Boolean.TRUE)` only compiles if `isRefreshing()` still returns a mutable type. I'll keep the refresh callback's behaviour as it is: set refreshing to true, then `requestInfo(false)`, while retry still passes `true`. I still need to look at what the view model's `isRefreshing()` returns. If it returns plain `LiveData`, that flag should probably be set inside the view model's request path rather than from the binding. The null-view-model handling stays as it is. Accessors are only called inside the `viewModel != null` guards, and `updateLiveDataRegistration` still runs with null, so a replaced model's LiveData stops marking the binding dirty. The dirty masks 0x31, 0x32, 0x34 and 0x38 are unchanged. Items still stay null without a view model. Null values still hide the retry view and progress bar and mean "not refreshing".

Beyond this file, `Bonus100ArchiveViewModel` needs the private fields and the four accessors. The layout's binding expressions for this screen need a look so they resolve to the same accessors. The `androidx.lifecycle` import changes from `MutableLiveData` to `LiveData`. The "read viewModel.…" comments should name the accessor calls so they stay accurate.

A test should bind a view model and toggle each LiveData. A false or null retry value should hide the retry view, and loading should do the same for the progress bar. The list adapter should receive the item list, or null when there is no value. The refreshing value should reach the spinner. A swipe should set refreshing to true and call `requestInfo(false)` exactly once. Replacing the view model with null should stop updates from the old model's LiveData. Binding should also not throw a class cast error when the accessors return their declared types.